In AdsHelper, the field that counts how far the loader's progress bar has advanced is named `pom`. The name tells a reader nothing about its purpose. It should read as the progress counter it is, so the loader code is easier to follow and maintain.

The private int `pom` is set to zero before the loader starts, at the same point where `isLoaderLoading` becomes true. It is incremented on every `onTick` of the timer and passed to `progressBar.setProgress`. It is reset to zero again once the relative layout is hidden and the loader finishes. So it is purely the progress bar's step counter. Naming it `progress` makes that obvious next to `progressBar`, and there is no behavioural reason to do anything more than rename it.

I am keeping the post-increment inside `setProgress(progress++)` exactly as it is, so each tick still sets the current value and then advances. Both resets to zero stay where they are. The field is private, so the rename is probably confined to this class, though I'll still search the project for any other mention of `pom` before finishing. No test needs new assertions, because behaviour is unchanged. Any existing check of the loader's progress should pass as before.